The server's pop-up dialogs pass a bare literal 2 as the message type to JOptionPane.showMessageDialog. Examples are server started, server closed, client connected and card-reader number read. Anyone reading the code has to know that 2 means a warning. The dialogs should state their type by its named constant so the intent is obvious, and their behaviour and appearance should stay exactly as they are today.

In ThreadServerSocket, a 12-character message from a client shows a dialog announcing that the card-reader number was read, with data.substring(2, 10) as the code. The call passes the integer 2 as the messageType. In Swing that value is JOptionPane.WARNING_MESSAGE, so the dialog already renders with the warning icon. The magic number just hides that. The same literal appears in sever_class when the server closes and in create_sever when the server starts and when a client connects. All of these should change together so no raw 2 remains in any showMessageDialog call.

I am replacing the literal with the existing constant and not picking a different type such as INFORMATION_MESSAGE. Changing the icon would alter what users see, and this is meant to be a readability change only. The titles, message text and log appends to read_Text stay the same. There is little to test beyond a quick check that the dialogs still appear with the warning icon.